The popup windows expose their listener setters and a few other setters under long, meaningless multi-syllable names, such as jintui_wulu_zhongpi_yunzhen_qigu_chongjuan on the confirm popup. Nothing in these names says which button or event the listener is for. Callers, the popup tests and the in-code comments that warn "set the listener first" all repeat them, which makes the code hard to read and hard to review. Callers should instead see conventional set…Listener / set… names that describe what each one wires up. What the popups do when they are shown and tapped must not change at all.

Today each popup class holds a listener field, such as report_listener, tg_listener, popOnClick, mainlistener or sendGiftListener, and a public method that does nothing but assign it. Several click handlers call that field with no null check, and the comments say so: the TiShiPopwindows commit handler, the choice buttons in CLXYearbookAutomarkWindows, qq_tv in CLXKirsenAgoraphobeWiondow, and commit in CLXDeduceAlfiePopwindows. The comments then name the required setter by its opaque name. A reader has to look up the body of, say, raohui_pengya_shenting_fayu to learn that it is just a listener assignment.

The fix is a plain rename. Each setter gets a name that says what it wires up: setConfirmListener, setActionListener, setPopOnClickListener, setCancelListener, setCommitListener, setAgreementListener, setOptionListener, setAddFriendListener, setModeSelectedListener and setSendGiftListener. The non-listener setter on the reward popup, lisan_baitou_yiliang_henan, becomes setPrice. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave the unreadable names in the API for longer, and every caller belongs to this project, so I rename in place and update the callers.

Where one opaque name is shared across classes, the replacement stays shared. raohui_pengya_shenting_fayu is used by the promotion text popup, the enter-message popup, the unlock popup, the inquiry-price popup and the pay-time popup, and it becomes setActionListener in all of them. xiangjin_zhaoshi_qianxian_yidun becomes setPopOnClickListener in the three-choice popup, the labels popup and the account-entry popup. That keeps them consistent even though the listener interface types differ between classes. The reward popup also calls two adapter setters that I give readable names, setCover and setGiftClickListener. Those live in the adapter class, so that class changes too.

I deliberately leave some names alone. The listener interface callbacks stay as they are: bubai_binghao_kangai_xinlai, juechang_xinhen_zhiren_bangdian and DismAiss_AA. So do the adapter methods xinhuan_panzhe_weimao_zijian and zaonie_xionghua_xianjiu_weixi_fuxun_zaokou. Renaming them would spread into every implementer and is a separate change. Method bodies do not change, so the missing null checks and the order of calls stay exactly as they are. In TiShiPopwindows, for example, the listener is still called before the popup dismisses.

Other things must follow along. The comments in the popup classes that cite the old setter names need the new names, or they point at methods that no longer exist. Every activity or fragment that calls these setters also needs updating. I should search the whole project for each old name, not just the popup files, before I consider the rename complete.

The popup test should call only the new names and keep every assertion unchanged. That pins down that the rename changes no behaviour. Concretely: TiShiPopwindows still reports "ok" only after commit_tv. The three-choice, option, labels and add-friend popups still produce the report list [1, 2, 1, 2, 3, 4, label text, "1"]. The online/offline popup still reports [2, 1]. The gift list still reports form id, gift ids and selection together. The reward popup still shows the price it is given. Because the test compiles against the new setters, any setter I miss or misname fails to build.